The video list fragment, along with the fullscreen player and the PDF reader, uses throwaway local names. The server path string is called `a`, the launch intent is called `m`, and the loop variable is called `v`. In the video fragment, a local adapter variable is also named `VideoFileAdapter`, exactly like its class. This makes the filtering and click-handling code hard to read, and it makes `VideoFileAdapter.OnItemClickListener` look ambiguous next to a variable of the same name. I want these locals renamed to descriptive camel-case names across all three places, with no change in behaviour.

In the video fragment, the same pattern appears in several places. The two filtering passes over `videoFiles` that check today's date against a start and end date and then check file existence and status, and the two item-click handlers that rebuild the local path and start `VideoFullscreenActivity`, all fetch `getServerFilePath()` into a local called `a`. Each one then takes the substring after the last `/` as the file name. The intents are held in `m`, and in both list-building methods the adapter instance is a local named `VideoFileAdapter`, the same as its type.

The adapter name is the worst of these. Java resolves `VideoFileAdapter.OnItemClickListener` to the nested type here, so it compiles. But a reader sees a variable and a class with the same spelling on adjacent lines and has to stop and work out which one is meant. Renaming the instance to `videoFileAdapter` removes that confusion and follows the usual lower-camel convention for locals. For the path, `serverPath` says what the string actually holds. That matters because the comments nearby explain that only its last segment becomes the local file name. `intent` is the obvious name for the launch intent.

I am keeping this to renames on purpose. The file-name extraction is repeated in every filtering pass and click handler, and pulling it into a helper is the refactor this code invites, with the PDF reader's `localFile` as a model. That would change structure and call paths, though, and I want this change to be trivially verifiable as behaviour-preserving. The shared-file-name quirk the comment points out, where two server files with the same last segment map to one local file, also stays as it is. Any fix for it belongs in a separate change.

The same names appear elsewhere. In `VideoFullscreenActivity`, the fallback that looks up `videoId` by matching file names loops with `v` and holds the path in `a`. I am renaming these to `video` and `serverPath`, and the null check on the path stays. In `Frag_PdfReader.localFile`, the `a` becomes `serverPath` as well. After this, all six call sites read the same way, which helps anyone comparing them to confirm they build the local path identically. The fullscreen lookup relies on that, because the dialog list passes only the path.

Edge cases come down to shadowing and collisions. I need to make sure no `serverPath`, `intent` or `videoFileAdapter` already exists in an enclosing scope of the anonymous listeners. If one did, the rename could silently bind to the wrong variable or fail to compile. The listeners capture `video_Files`, `hintText`, `hintArrow` and `filePaths`, not the renamed locals, so capture semantics don't change. The extras keys "VideoPath", "videoId" and "videoDuration" stay exactly the same.

No new test is strictly needed, since behaviour is unchanged. A regression check should still confirm three things. Both lists show the same filtered items for a given date and status. Tapping an item in the inline list opens the player with the path, id and duration. Tapping in the dialog list opens it with only the path, and the id is still resolved by file name.